The J11 test for the video editor, covering a failed FFmpeg join that returns Home, forces an x86_64 CPU ABI by writing to a static field on Build. Its class comment explains FFmpegAndroid's per-ABI loading quirks. The test should instead exercise the path with no hacks on platform internals. It should grant fine location permission, which the recording flow probably needs, and the comment should state only the behaviour being checked.

Right now failedJoinOfTheRecordedPartsReturnsHome uses ReflectionHelpers.setStaticField to overwrite Build.CPU_ABI with "x86_64". The reason was that under Robolectric's reported armeabi-v7a, FFmpegAndroid tries to load its ARM helper .so and throws UnsatisfiedLinkError. As x86_64 it looks for a missing x86 asset and reports failure to the app. Writing to a static Build field is brittle and may leak into other tests. The class comment is also tied to those library internals. I need to confirm that the editor still reaches its failure callback and goes Home under the default ABI, since the reflection trick existed to avoid a hard crash. The editor, or something it starts, probably checks ACCESS_FINE_LOCATION. So I grant it through shadowOf(app).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION, so the flow isn't stopped by a permission gate before the join runs.

I drop the Build and ReflectionHelpers imports, add android.Manifest, and cut the comment down to what the test checks: FFmpeg can't run on the host, the join fails, and the editor returns Home. The existing setup stays as it is: the cached free_user profile and the MediaTrack output directory under the timestamp key. The assertions should still pin down the return to Home, and a toast if the test checks one, after the main looper idles.